The QR type selection screen is hard to read and maintain because it calls opaque, single-letter members for its toolbar setup. It uses D(toolbar) to install the toolbar, calls B() with n, o and r to configure the action bar, and uses a cryptic d_2.i call for a null check. It also refers to a native-ad handler class by an unclear name. These should use the standard, readable AppCompat and Play Services API names, consistent with the other screens being cleaned up, so the code can be understood and changed safely without changing behaviour.

In QrTypeActivity's setup code, the toolbar is installed with D(toolbar). It is then configured through B() with n(true), o(true) and r(title) when B() is non-null. Read in context, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The native-ad path guards the context with d_2.i(this, "context cannot be null"), which matches Preconditions.checkNotNull from com.google.android.gms.common.internal. It then builds a handler of type NativeAdHandler from the ads package. ScanResultActivity and HistoryActivity are getting the same treatment in this pass, with named action-bar calls, observe instead of f, and explicit @BindView ids. I want QrTypeActivity to follow the same convention.

I'll map each opaque call to its named equivalent without reordering anything. The null check on getSupportActionBar() stays, and so does the order home-as-up, show-home, title. The same flags should be set as before, and nothing extra should be added. In particular I won't add setHomeButtonEnabled here even though ScanResultActivity sets it, because QrTypeActivity never called p. The ad handler becomes CallbackDispatcher from app.core. The other classes this screen uses still need a look: the ad builder types el, gl, il, yl and zw from k5, plus f4.f_2 and r5.qb_2. I'm leaving those names alone in this step, since renaming them is a separate concern. The import for the handler has to move to the new package, and other references to NativeAdHandler elsewhere probably need the same update.

A test should launch the activity and check three things. The toolbar is the support action bar. The title equals the qr_type_title string. The up affordance is shown. The native-ad load path should still run without throwing when the user has not purchased premium and the device is online.